The application's startup code uses helper classes with opaque numbered names (AppInitHelper$1 through $4) and old accessors like FuCore.core. The startup code should use descriptive names so the init and upgrade wiring can be read and maintained.

Right now the application's create path posts an AppInitHelper$1 runnable under "startInitialize". It then builds the upgrade config from AppInitHelper$2, sets taskExecutor to AppInitHelper$3 and logger to AppInitHelper$4. The version code comes from the static field FuCore.core. None of those names say what the class does. The same naming cleanup is already going through other init modules, where FuCore.sInstance becomes FuCore.instance, EventBus.Holder.INSTANCE becomes EventBus.getInstance(), and StatsReporter.report becomes reportEventWithParams. So this file has to use the renamed types too: DirInitRunnable, UpgradeConfigImpl, ThreadPoolTaskExecutor, UpgradeLoggerImpl, and FuCore.getCore().

This is a rename only. The runnable still takes instance and is still posted under "startInitialize". The upgrade config still gets versionName "5.5.4", the application and Constants.APP_ID. I have to check that each renamed class keeps its old body, that getCore() returns the same object the field did, and that no leftover references to the old names remain. A test should confirm that the upgrade config gets the same version code and fields, and that startup initialization still runs once.